Several shared rule lists and builders in JapaneseRules have names that say the opposite of what they hold. The list called prefixKanaList actually holds the first 25 romaji keys, the "number" lists hold kana keys, the "station" lists hold sign phrases, and a comment has to warn that stationList is really train-type signs. Anyone reading the quiz generators is misled about which script a lesson drills. The names should describe their contents, and every quiz generator must keep drawing from exactly the same data as today.

In this dispatcher, several rule kinds reach into JapaneseRules for their source data. One case filters hiraganaConfusables against prefixKanaList. Another concatenates suffixKanaList with eight entries taken by the rng from prefixKanaList and passes the result to createRules. Cases 22, 26 and 27 load prefixKanaList into locals (loadedPrefixes, loadedPrefixes2, loadedPrefixes3) that the return expressions never use. Cases 24 and 25 build 12 and 16 questions from createNameRules. In JapaneseRules, prefixKanaList and suffixKanaList are take and drop of KanaTable.basicRomajiKeys at 25, so these lessons have always worked on romaji keys, whatever the names say.

The fix is to rename in JapaneseRules. The romaji halves become prefixRomajiList and suffixRomajiList. The kana halves, now called prefixNumberList and suffixNumberList, take the freed names prefixKanaList and suffixKanaList. The station-named sign splits become prefixSignList and suffixSignList, stationList becomes trainTypeSigns, and formatterList becomes stations. On the builder side, createNameRules becomes wordRules and createLabelRules becomes ruleQuestion. I want a real rename rather than a doc comment or a second alias field. Comments are already compensating ("Despite its name…"), and keeping both names would leave two ways to reach the same list.

The dangerous edge is that the old names are reused with new meaning. prefixKanaList keeps existing but switches from romaji keys to kana keys, and both are plain List. A call site I forget still compiles and quietly feeds the wrong script into createRules. So every current use of prefixKanaList and suffixKanaList in this file has to move to the Romaji names: the confusables filter, the plus/takeRandom combination, and the three unused locals. The unused locals stay but point at prefixRomajiList, so nothing in those cases changes beyond the name. Case 22's odd option count, optionsWhenSet versus 0, is outside this rename and I leave it alone. createNameRules and createLabelRules have no reused meaning, so the compiler catches any missed caller of those.

The same rename has to reach the other callers. In ModelQueryFunction, the sign pickers move to prefixSignList and suffixSignList, and the katakana confusables filter goes from prefixNumberList to the new prefixKanaList. That reads the same kana keys as before. ReadingSelector moves to prefixRomajiList and stations. QuizContentMapper switches to ruleQuestion and prefixRomajiList. Anything else in the project that names these fields probably needs the same check, and any lingering prefixKanaList reference needs a deliberate look at which script it means.

A test should pin the data, not the names. For a fixed ShuffleRng seed, the questions from the romaji-based cases (the prefix filter, the suffix-plus-eight combination, 22, 26, 27) and from the word cases 24 and 25 should match what the generators produced before the rename. It should also assert that prefixRomajiList equals the first 25 of basicRomajiKeys, and that prefixKanaList equals the first 25 of basicKanaKeys. That way a swapped reference fails loudly instead of silently serving kana where romaji was meant.